AppDatabaseProvider no longer matches the types and names it depends on. It imports MembershipPlan from a `membership` package, but the enum now lives in `app.membership`. It also registers the schema upgrades through an unclear array type and camel-case fields such as `migration8To10`, which the database class no longer uses. The provider should compile against the current `AppDatabase` and membership package. It should still register the same upgrade chain, so existing installs at version 8 or later still upgrade to the current schema.

Right now the provider builds the Room database by passing `builder.a` an `Arrays.copyOf` of an `O1.a_2[]` array. The array holds ten entries, from `migration8To10` and `migration9To10` through `migration17To18`, with copy length 10. After that it adds `AppDatabase.cleanupMigration` to `builder.d`. The `MembershipPlan` import points at `membership.MembershipPlan`, but the enum is now declared in `app.membership`, next to `MembershipOffer`, which is already imported from there. Both references are stale, so the file won't compile against the current classes.

The smallest fix is to point the import at `app.membership.MembershipPlan` and to type the array as `androidx.room.migration.Migration`. Migration is what Room's builder actually accepts, and the `O1.a_2` name doesn't say that. The entries should use the `MIGRATION_X_Y` names that `AppDatabase` probably exposes now, and I should confirm each one exists there with a matching version pair. I keep the same ten migrations in the same order and leave the copy length at 10, so the existing comment stays true: 8→10 and 9→10 both jump straight to 10. Renaming them doesn't change behaviour, and `cleanupMigration` is still added the same way. A test should open the database through the provider, write and read entities through the DAO, and ideally confirm that a version-8 or version-9 file upgrades to 18 and passes the schema delegate's column check.